The codebase reaches the current user id through `account.AccountManager` in several inconsistent ways: `AccountManager.instance.getUserId()`, `AccountManager.getUserId()`, and `AccountManager.userId`. Callers should move to the single account entry point, `AccountManager2`, so every feature reads the user id the same way. The livestream content view's Bilibili defaults are among the callers that need this.

In `ContentViewAction`, branches 3 and 5 both fall back to `BiliLiveParamsInfo.create(AccountManager.instance.getUserId())` when `LiveConfigStore.getParamsInfo(LivePlatform.BILIBILI)` returns nothing. The fallback is then copied with the selected resolution, fps and stream mode. Elsewhere the same id is read as `AccountManager.getUserId()` or `AccountManager.userId`. So callers depend on three different shapes of the old class, which makes consolidating on one account object awkward. Rather than add an `instance` accessor or keep several forms alive, I'm switching every caller to the object-style call `AccountManager2.getUserId()` and changing the import. That gives one calling form across the project.

Only the user-id source changes. The fallback, the copy of the three selected states, and the stored-params path stay as they are. The livestream setting view model, the cervical-spine screens, `ToneHelper` and `UploadDeviceCrashWorker` need the same swap. A few of them also move `LibBaseApplication` to a property-style `instance`. `ToneHelper` still builds its keys once, so that behaviour stays. A test should check that when no Bilibili params are stored, the created defaults carry `AccountManager2`'s user id together with the chosen resolution, fps and stream mode.